The lesson search view model's event stream for popup menu clicks is named `lessons`, which suggests it holds a list of lessons. Observers then have to cast each value back to the click info type. Rename it so the name says it carries popup menu clicks, and let observers receive the typed value directly.

Today `LessonSearchViewModel` exposes a `SingleEventLiveData<LessonItemPopupClickInfo>` called `lessons`. `LessonViewHolder2.onMenuItemClick` writes to it with the item and the chosen menu id. In `MainActivity` the observer takes `it` and casts it with `as LessonItemPopupClickInfo`, even though the field is already typed that way, so the cast does nothing. The explicit cast is also the only reason that file imports `LessonItemPopupClickInfo`. The real problem is the name: `lessons` reads like a collection of lessons, not a stream of menu click events. Callers probably got the cast because of that confusion.

I'm renaming the field to `popupClicks` instead of adding a second, better-named field. Two fields for the same events would invite drift. In `MainActivity` I use a named lambda parameter, `lessonPopupClickInfo`, which drops both the cast and the now-unused import. The read and favorite handling below it stays the same. The view holder's write and its comment need the new name too. Any other code that still refers to `lessons` needs a look, since it will fail to compile. A test should check that a menu click in the view holder reaches a `popupClicks` observer with the same item and menu id, delivered once.